The COB column still builds its layers through the chart context's old layer-factory calls, while the other depth columns now get layers from the panel model. It should get its layers from the same source, in the same order, so all depth columns stay consistent and compile against one API.

Today CobColumn passes an array of seven positioned layers to the BaseDepthColumn constructor, all built through chartContext.getLayerFactory(). In order they are colored rows, a volume histogram with 0.6 and 0.2, two text widgets, two colored widgets, and an aggregated bid/ask layer. BaseDepthColumn and DeltaColumn already build their layers through the panel model with the new names. BaseDepthColumn also appends a book-depth layer to whatever array it receives, so this column must still hand it the same seven entries.

I'll map each call one to one. Colored rows become createCellsBackgroundLayer, the histogram becomes createCobbLayer(0.6, 0.2), text widgets become createCellTextLayer, colored widgets become createCellFrameLayer, and aggregated bid/ask becomes createCobnLayer. The order has to stay unchanged, because drawing order and the later lookups of these layers probably depend on their index. That is also why I won't reorder them to match DeltaColumn, which lists frames before text. A test should check that the column builds eight layers (the seven plus book depth) and that each sits at the same position as before.